The file cache misbehaves when several threads use it at once. If threads add entries simultaneously, some entries can silently go missing, and a lookup running during an update can see the data and its timestamp out of step. This cache is shared by everything that loads files, so it must stay correct under concurrent use. Each public operation (adding, updating, refreshing the time, removing, checking validity, and reading an entry as a stream) should behave as one indivisible step. For example, if eight threads each add a thousand distinct entries, all eight thousand should afterwards be present and valid.

Each public static method of FileCache reads or writes two parallel maps, cacheData and cacheTimes, with no coordination. addFileCache puts into both maps one after the other. updateFileCacheTime and removeFileCache test cacheData.containsKey and then act on the maps. isCacheEffective checks cacheData and then reads cacheTimes.get(key) to add expireTime. Both getInputStreamByFilePath overloads read cacheData. I should confirm the map types, but they are probably plain hash maps. Concurrent puts into those can lose entries or corrupt internal state. Another thread can also remove a key between the containsKey check and the cacheTimes lookup. The get would then return null, and unboxing it would throw.

Switching both fields to a concurrent map would make single operations thread-safe. It would not keep the two maps consistent with each other, and it would not protect the check-then-act sequences inside these methods. The state that needs protecting is the pair of maps plus those sequences. The simplest fix is to make every public static method synchronized on the class. Then each call sees cacheData and cacheTimes agree, and each compound check runs as one unit. The cache is small and the work under the lock is map access plus a debug log, so one lock should not cost much.

The getInputStreamByFilePath methods probably refresh the timestamp through another FileCache method, so a synchronized method may call another synchronized one. Java monitors are reentrant, so that cannot deadlock. The lock only helps if every access goes through these methods. I still need to check whether anything else, such as a cleanup routine or a subclass, touches cacheData or cacheTimes directly. Any such code would need the same lock. Callers that chain calls, for example checking isCacheEffective and then reading, now get atomic single steps. I still need to look at whether those sequences need more care.

The test should pin down the lost-update case. It starts eight threads, each adding a thousand distinct keys under its own folder prefix, and joins them all. After joining each thread it counts how many of that thread's keys report isCacheEffective true, and expects exactly 8000 in total. It removes each key with removeFileCache so later tests see an empty cache. This relies on expireTime being long enough that entries do not expire during the test, which is worth confirming.